The decode and encode routines for the VeriSign CRS message-type extension are hard to read and review. The decode parameter is called `oid` even though it is a byte offset, and the local variables have names such as `pointless`, `cheyenne`, `doom`, `tag1` and `any` that say nothing about their role. The javadoc repeats the misleading name. I want the names in both methods to describe what each value is: the offset, the set header, the integer item, the trailing skip element and the boolean flags. Behaviour and the public signature's types must stay exactly as they are.

Right now `decode(byte[] ber, int oid)` hands `oid` straight to `BerDecoder.decode` as the starting position. That makes it an offset, not an object identifier, and the `@param` tag even describes it as "Offset handed to the decoder." Inside the try block, the code builds a three-element array (`cheyenne`) holding a `BerSetStart` (`tag1`), a `BerInteger` (`pointless`) and a `BerSkipToEnd` (`any`). After decoding, it reads `messageType` from `pointless.getValue()`. The encode path builds the same three elements in the same order with the same names. The names are arbitrary or unclear, and `pointless` is the element that actually carries the message type, so the name actively misleads anyone reading it.

The fix is a pure rename, kept inside the method bodies plus the parameter name. `oid` becomes `offset`, and the javadoc is updated to match. `tag1`, `pointless` and `any` become `set`, `typeItem` and `end`. `cheyenne` becomes `elements`. The encode side keeps its existing `childElements` array name. The two boolean locals are more subtle. The one currently called `constructed` is passed as the second argument to both `BerSetStart` and `BerInteger`. I'm calling it `present` because the same flag goes to the integer item too, and "constructed" makes little sense for an integer. The one called `doom` is the last argument to the decoding `BerInteger` constructor, and I'm naming it `unsignedData`. I'm inferring both meanings from the argument positions, so I should check them against the `BerInteger` and `BerSetStart` constructor declarations before settling on these names.

I'm deliberately not restructuring this. I'm not extracting a shared helper for the duplicated template construction in decode and encode, and I'm not inlining the constant booleans. Either would mix behaviour-adjacent edits into what should be a trivially reviewable change. Java parameter names aren't part of the binary signature, so callers of `decode` are unaffected, and no other file needs to change. The existing comments about element order and about reading the item after decoding stay, and they read better with the new names.

Because the values, argument order and element order stay identical, existing tests should pass unchanged. A test is still worth having if none exists. It should encode a known `messageType`, decode the result at a non-zero offset into a larger buffer, and check that the same value comes back. It should also check that a null `ber` throws `InvalidEncodingException` and that malformed input leaves `messageType` at -1.